The live theme picker builds its theme names (mall, custom, straight live, dating, cool chat, medical, culture) through an older string lookup helper. Other screens, such as the bag and user home pages, are moving their string lookups onto one shared helper, so this view model is now out of step. It also refers to RoomSession for the current theme type, and that type probably needs to be resolvable from this file. The theme lists should keep showing the same localized names, types and images as they do today, but resolve their strings the same way as the rest of the app.

Right now LiveThemeVM builds two hard-coded lists of LiveThemeModel. One has types 1, 2, 3, 5, 6 and 8. The other starts with an entry whose type comes from RoomSession.getCurrentType(), followed by types 1 and 2. Every name is looked up with ResUtils.getString on an R.string id. Each entry also carries a fixed image url. Nothing about the data is wrong. The file just depends on a lookup helper that the surrounding code is moving away from.

The need comes from consistency. BagFragment already gets its bag_theme_limit toast text from HashUtils2.getString, and UserHomeFragment gets its menu labels from the same helper instead of StringUtil. LiveRoomEnterViewModel now uses RoomSession.INSTANCE where it used to use the admin list holder. If LiveThemeVM keeps calling ResUtils, the app is left with several parallel ways to resolve a string. I also see RoomSession used here without an import among the lines I can see, so I want an explicit import for it next to HashUtils2. The name HashUtils2 is unclear for a string lookup helper, but it is the one the other files have settled on, so I follow it.

I could wrap the lookups in a small local function, or leave ResUtils in place and only fix the import. The first adds a layer that no other caller uses. The second leaves this file as the odd one out. A direct, one-for-one swap of each getString call keeps every string id, type value and url the same, and it matches what the sibling files are doing. That makes it the least surprising choice.

There is one edge case worth thinking about. These names are resolved when the lists are built, so HashUtils2.getString has to work at that moment, just as ResUtils did. I should check that it relies on the same application context and returns the same localized text, including on a language change. RoomSession.getCurrentType() is also read when the list is built, and I am leaving that behavior alone. Any other files still calling ResUtils.getString or StringUtil.getString probably need the same swap. The old helpers can only go once nothing uses them, so a project-wide search is still needed.

A test should pin down that both lists keep their order and their type values. It should check that each name equals the resolved text of its R.string id, for example live_theme_mall and live_theme_culture. It should also check that the first entry of the second list takes its type from RoomSession.getCurrentType(). The urls should not change either.